The workspace panel's File, Tools and View menus get their labels from the localizer through lookup keys that are empty strings, not readable resource keys. The menus show no proper localized labels, and the keys can't be matched to the resource bundle. Each menu should look up its own named key.

Right now WorkspacePanel builds FILE_MENU_KEY, TOOLS_MENU_KEY and VIEW_MENU_KEY by passing decode("") to Localizer.getInstance().getString. An empty argument can't name an entry, so these lookups can't find the intended labels. The fix is to use plain literal keys that follow the "viewletfarm." prefix used in the actions: "viewletfarm.fileMenu", "viewletfarm.toolsMenu" and "viewletfarm.viewMenu". Literals can be searched for in the code and checked against the properties file. Keeping the decode indirection would keep them opaque. TITLE_KEY and the other decode("") lookups here stay as they are for now. I'm limiting this pass to the menu keys, consistent with the action classes, which only convert their action keyword and title.

The resource bundle probably still needs a check that these three keys exist in every locale. Otherwise getString will return a fallback or fail at class initialization, because the fields are static. A test should instantiate or load the panel and assert that each menu key resolves to a non-empty localized string.